The player settings holder carries its app preferences, profile manager and context, but it defines no preference keys. So no code can read or store player options such as audio channel mode, decoder mode, player engine, stream auto-play mode and source scope, or home layout. These options need fixed, stable keys so that stored values persist.

Today PlayerSettingsDataStore is a bare class holding appPreferences, profileManager and context, with no body. Nothing in it names where player options live. The other settings holders are gaining string and boolean preference keys (the locale, theme, trailer, MDBList and plugin settings), and player settings need the same. I am adding string keys for the audio channel mode, decoder mode, engine preference, auto-play mode, auto-play source scope and home layout. The stored names are "audio_channel_mode", "decoder_mode", "player_preference", "stream_auto_play_mode", "stream_auto_play_source_scope" and "home_layout".

All six are stringPreferencesKey, so enum-like values would be stored as text. Whoever reads them probably has to handle a missing or unknown string by falling back to a default. The stored names must not change later, because values already saved under them would be lost. I am not adding flows or edit helpers here, so the readers and writers elsewhere still need a look. A test should pin down the exact key names.